When the server fails to return the one-year "秒店" service price, the merchant help screen still shows the buy button. Nothing checks what happens if a merchant taps it then: it could crash or open payment with no price. I want a test that pins down that the tap simply does nothing.

The existing test class covers the happy paths. The service can be bought, and after activation the screen shows "秒店已激活" with an expiry date and hides iv_my_order. The failure path of shop/ifServerPower.do has no test. On success, tapping iv_my_order probably opens PayPlatForm with the fetched price. If that request fails, the price is never filled in, so a tap could pass a null or empty value to the payment screen or throw. I am only adding coverage here, not changing the screen itself, so I still need to look at the click handler in BusinessHowPlay to confirm it really guards against a missing price before the test can pass.

The test routes shop/ifServerPower.do to fail with StubServer.OTHER and message "失败". It logs in as 13800000002, starts BusinessHowPlay, waits for it to settle and clicks iv_my_order. It then asserts that shadowOf(h).getNextStartedActivity() is null. A test that reaches that assertion also shows the tap did not crash. That needs imports for assertNull and StubServer.